ImagePickerFragment builds its permission-denied dialog and its output file name through helpers with unclear, single-letter names (k_2.a_2 and its f/b/d/c/a methods, builder.a.k, d.c.a.a.a_2.j). Nobody can tell what these calls do without digging through other code. Other screens in the project are being moved to the standard AppCompat alert dialog API. This screen should read the same way and behave exactly as it does now: the same title, message, buttons, non-cancellable dialog and ".jpg" file name.

Today, onCreate makes the file name by passing a fresh StringBuilder, the name argument and ".jpg" to a_2.j. The comment says the result is the name with ".jpg" appended. When permission is denied, the fragment builds a dialog with k_2.a_2. It calls f with the title, b with the message, d with the grant button and GrantPermissionListener, and c with the no button and DismissClickListener. It then sets builder.a.k to false, which the comment says makes the dialog non-cancellable, and calls a() followed by show(). The same builder pattern has already been rewritten to androidx.appcompat.app.AlertDialog.Builder in RouteUpdateCheckCallback and MaintenancePartyItemBinding. From those I read f, b, d and c as setTitle, setMessage, setPositiveButton and setNegativeButton, and the k flag as setCancelable(false). So I swap the import and use those named methods, then create().show() in place of a().show().

For the file name I append ".jpg" to a StringBuilder myself and skip the helper. A null fileName from the arguments probably still becomes "null.jpg" this way, which I believe matches what the helper does, but that needs a look. The listener classes stay as they are. A test should check that the file name ends in ".jpg". It should also check that the dialog shows the permission_denied title and message, that its positive and negative buttons are grant and no, and that it cannot be dismissed with back or an outside touch.